The int-valued step and selection states use an opaque type named qr1, read through g(). The double states use or1, also read through g(). Readers can't tell what these states are or what the calls do. These states should use descriptive types with self-explanatory accessors so the selection, step and filter code is readable and maintainable.

Right now case 7 of ContentLambda casts _composeVar3 to qr1 and compares each item's intValue against selection.g() to decide which item is selected. Elsewhere the same qr1 type backs the TX/RX step buttons, the look-ahead slider setter (which writes through h()) and the pass filter. The double counterpart or1 backs the minimum elevation. The names say nothing, so every reader has to work out that g() is an int getter and h() an int setter. I'm switching these to MutableIntState with getIntValue/setIntValue, and MutableDoubleState with getDoubleValue, so the cast states its intent.

This is a rename only. The comparison, the non-short-circuit change check on composer.g(selection) and composer.e(itemValue), and the rest of the logic keep working as before. Every place that declares, casts or constructs with qr1 or or1 has to move together, or the cast fails at runtime. A test should check that the selected flag still matches the current int value and that the step clicks still move by value × 1000 Hz.